The app's patch hooks do not compile. Several classes, including the WebView page-load client, the wishlist fragment, its span lookup and the tab pager adapter, name the crash reporter SDK's nested join-point builder in a form the Java compiler does not accept, so the build fails. Every hook that builds a join point needs to name that builder in valid source form, in its import and at each call site. Each patched method should keep doing exactly what it does now, with or without a registered patch.

Every instrumented method in PageLoadClient follows one pattern. It asks EvdezoCrashReporter.getPatch for a patch keyed on the class, a method name and the parameter types. If one exists, it builds a join point with a builder chain (setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint) and hands it to patch.apply, then returns. The method "a", onPageStarted and onPageFinished return right after apply. shouldOverrideUrlLoading passes the result through Conversions.booleanValue. Without a patch, each method runs its normal body: it stores pageListener, loads the URL and returns true, or notifies the listener if one is set.

The problem is the name of the builder. The file imports and instantiates PatchJoinPoint$PatchJoinPointBuilder. In Java source, "$" is a legal identifier character, so the compiler reads that as a top-level class whose name literally contains a dollar sign. The builder is a nested class of PatchJoinPoint, and source code has to reach it through dotted qualification. The dollar form is only the class's binary name, so the compiler cannot resolve it here. The same spelling appears in WishlistFragment, WishlistSpanLookup, TabPagerAdapter and other files, so I have to fix all of them together or the build still fails.

I will use PatchJoinPoint.PatchJoinPointBuilder at each call site and change the import to the dotted path of the nested class. Importing the nested class also makes the bare name PatchJoinPointBuilder available, and I could construct it that way. I prefer the qualified form because it reads almost exactly like the current text and keeps the owning class visible at every hook. That form still needs the simple name PatchJoinPoint to resolve, though. Importing the nested class does not import its outer class, so I still need to check that PatchJoinPoint is visible in each of these files. If it is not, the files need an import of PatchJoinPoint itself, or the call sites need the short name.

Behaviour must not move. The patch keys stay the same, including the "a" keys and the null parameter list in WishlistFragment. The argument arrays stay the same, including the boxing in TabPagerAdapter, which uses Integer.valueOf, and the raw int and boolean arguments elsewhere. The Conversions.booleanValue and Conversions.intValue wrappers and the casts to Fragment and CharSequence are unchanged too. In PageLoadClient the early returns after apply stay, so a patched onPageStarted or onPageFinished still skips the listener. In shouldOverrideUrlLoading, the unpatched path that loads every URL in the WebView is unrelated to this fix, and I leave it as it is.

Beyond the files I have open, I need to search the whole project for any other "PatchJoinPoint$" occurrence. That includes the files that still need a look, and any code template the instrumentation is copied from, so the bad form does not come back.

The main check is a clean compile of every touched class. After that, a test should register a patch for shouldOverrideUrlLoading and assert that the WebView client returns the boolean the patch produced. Another should register a patch for onPageStarted and verify that the listener is not called. For TabPagerAdapter, getPageTitle should still return titles[position] when no patch is registered.